The "time not synced" screen reads the stored day, month and year into variables whose names do not match what they hold, and its preferences field is named AAAA. This makes the date display hard to follow and easy to break. The screen should keep showing the same year/month/day text.

Today `onCreate` puts `now_day` into `ye` and `now_year` into `da`, then builds the `tarikh` text as `da/mo/ye`. The output is year/month/day, but only because two mislabelled variables cancel each other out. Anyone who later "fixes" one of them will flip the order. I'll bind `da` to `now_day` and `ye` to `now_year`, and write the format as `ye/mo/da`. The rendered string stays exactly the same, so this is only a readability fix. It doesn't touch behaviour or the stored keys.

While I'm here I'll rename the `AAAA` field to `app_prefs`. It holds the per-account preferences opened under the name stored in "number_of_database_and_sql". Several other activities declare the same public `AAAA` field for the same file, including after_login, login, turn_on_robot and joy_stick_musical_robot. I'll rename them all so the name means one thing across the project. The fixed-name preferences in after_login also get a descriptive name. A test should set `now_day`, `now_month` and `now_year` to distinct values and check that `tarikh` still reads year/month/day. Empty values should still give "//".